In AlbumView, the field that holds the thumbnail view for the current album is named albumControls. The name does not match what the field holds. Its Javadoc calls it the thumbnail view, it is filled from the dual photo view's getThumbnailPanel(), and every use treats it as the album's thumbnail strip. Anyone reading setCurrentAlbum, copyRotations or the transfer handler wiring is likely to think it is some separate control panel. I want the field named for what it is, so the class reads correctly and can be maintained without confusion. Behaviour must not change.

AlbumView creates a DualPhotoView, stored in a field called toolbar, and takes two pieces from it. One is the thumbnail panel, from getThumbnailPanel(), which goes into a PhotoMenuComponent field named albumControls. The other is the photo panel, which goes into viewActions. The Javadoc on albumControls already says "Thumbnail view for the current album," and the comment next to the construction says setCurrentAlbum "writes into its thumbnail panel." So the documentation and the code disagree about what this thing is. The field name is the part that is wrong.

The field is used in a number of places. It is passed to the LocalTransferHandler that gets installed on the folder panel's root pane. In setCurrentAlbum it supplies the ThumbnailPanel through getThumbnailView(), is cleared with clearPhotos(), and is filled with addPhotos(list, -1). copyRotations reads it through getPhotos(). detachCurrentAlbum calls copyPhotosTo(currentAlbum) on it. getSecondaryPanel returns it. The teardown code calls destroy() on it and then sets it to null. In every one of these places it acts as the album's thumbnail strip, never as a set of controls.

I will rename it to thumbnailPanel, which matches the getter it is filled from. I am not renaming toolbar or viewActions in this change, although they seem just as vague. Keeping the scope to one field keeps the change mechanical and easy to review. The public method getSecondaryPanel keeps its name and return type, so callers are unaffected.

One catch is that setCurrentAlbum already has a local variable called thumbnails, of type ThumbnailPanel. The new field name thumbnailPanel is the same as that class name apart from case. Java keeps type names and variable names in separate namespaces, so the declaration "ThumbnailPanel thumbnails = thumbnailPanel.getThumbnailView();" still compiles and reads clearly. I also need to update the comment "Copy photos from the album to albumControls" so it does not refer to the old name. Because the field is private, nothing outside this class can use it directly. Still, I'll grep the project for "albumControls" in case a comment, reflection string or resource key mentions it.

There is no change in behaviour to test. The things that matter are that the class compiles and that the order of operations is exactly as before. The thumbnail panel has to be assigned right after DualPhotoView is constructed and before initComponents, because setCurrentAlbum depends on it. Teardown still calls destroy() before clearing the reference. A quick manual check would be switching albums and confirming that photos, rotations and drag-and-drop onto the root pane still behave the same. If an existing test covers album switching or copyPhotosTo round-tripping, it should keep passing unchanged.

In short, this is a private rename that brings the identifier in line with its documentation and its source. The one extra edit is the inline comment that mentions the field.